The doc comments in the battle code and several neighbouring classes (monster AI, country boss, mount guides, chat messages, character creation) have grown into long paragraphs. They restate the server message layouts field by field, spell out the battle formulas, and describe step by step what each method does. They are tiring to read, they repeat what the code already says, and they will quietly go wrong the next time a read or a rule changes. Each comment should shrink to a short summary of what the class or method is for. No behaviour should change.

Take Battle as it stands. The class comment walks through a whole fight: the server's line-up, the player's attack, skill, item or escape, the monsters' AI, calc, and settlement through the server. startBattle's comment lists the reply byte by byte, including the battle id, the model count and each model's slot, kind, hp and mp, and it points at Player.fromBytesOtherPlayer, Monster.fromBytes and readMonster. readMonster's comment lists the escape rule, chance, money, exp, words, skills and AI. calc's comment maps every numeric type (1, 2, 3, 8/9/10, 14, 21 to 24) to its meaning. act, logic, end and doRound each carry a sentence or two of behaviour besides their purpose. The other files follow the same pattern: MonsterAI.fromBytes and selectValueTarget, CountryBoss's state layout and request/reply formats, MountRaiders' page request, ChatMsg's pushed layout, and CreatPlayer's window and choice rules.

The trouble is that most of this prose is a second copy of the code next to it. The field order of a read is the sequence of msg.getByte and msg.getInt calls. calc's type numbers are its own branches. "A skill he cannot pay for leaves the round unplayed" is an if in doRound. When any of these change, the comment is the part nobody updates. Wire layouts are also the detail most likely to move when the server does. I'd rather the reader trust the code for the how, and keep each comment to what the thing is for.

So my rule is this: keep the first summarising sentence, or the part of it that names the purpose, and drop the rest. The class comment keeps "a fight between two sides of up to five models each (slots 0..4 and 5..9)". That fact ties directly to MAX_POS and SIDE_SIZE and is not obvious from any single method. startBattle keeps only that the reply opens with the battle id. doRound keeps its list of commands (CMD_ATTACK, CMD_USE with a Skill or an Item, CMD_ESCAPE), because a caller needs that to know what to pass as arg. calc keeps the note that skill may be null. selectValueTarget keeps the pointer to the TARGET_* rules, whose short constant comment stays as it is. CreatPlayer's multi-line Javadoc on updateDataToCreatePlayerUI collapses to one line with the same wording, and its short Chinese window-constant comments remain.

I considered deleting the comments outright. A one-line purpose on each public entry point still helps, though, especially for names like doCountryBossActivity or processCountryBoss, whose open flag and null message both matter. processCountryBoss keeps the open/refresh sentence for that reason. Moving the layouts somewhere else would just create another copy to keep in sync, so I'm not doing that either.

The edge cases are about not losing meaning that isn't recoverable from the code nearby. The calc type numbers are the risky one. Callers pass bare ints, so after this change the meaning of type 22 or 24 has to be read from calc's branches. I accept that, but it probably calls for a later look at whether named constants would serve better. ChatMsg uses a block comment before the package line rather than Javadoc. It shrinks to "One chat message" and stays a plain comment. The same treatment extends to further files beyond these, and I'll keep the tone consistent across all of them.

There is nothing behavioural to test. Only comments change, so the check is that the project compiles and that no code line or string is touched. The result should be byte-for-byte the same outside comments. It's worth scanning the before/after text to make sure no method lost its only note about a non-obvious return value. selectValueTarget returning -1 is such a case: the comment drops that, so I'll confirm its code still makes the -1 plain to anyone reading it.